RefreshLoadListener only accepts a recycle view component typed to ItemModel, and it calls a component method that is going away. Swipe-to-refresh has to keep triggering a refresh (both flags true) and should work for a component of any item type.

Right now RefreshLoadListener stores a ValmeDexRecycleViewComponent<ItemModel>. Its onRefresh calls setLoading(true, true) unless PatchProxy handles the call first. The component's API is moving to requestRefresh, which replaces both setLoading and reload. So this listener has to call requestRefresh(true, true) and keep the same two flags. The listener never uses the item type, so tying it to ItemModel only limits which components can use it. A wildcard, ValmeDexRecycleViewComponent<?>, is enough because the listener only makes a void call. A type parameter on the class would add noise for nothing.

The same loosening of the type applies to ReloadTask, ComponentRefreshListener, DelayedReloadListener and SelectedItemTracker. Whatever builds this listener should probably still compile without changes, but that needs a check. A test should check two things. When PatchProxy does not handle the call, onRefresh reaches requestRefresh exactly once with (true, true). When PatchProxy does handle it, requestRefresh is not called.